Preference keys such as "LAST_HEADSET_TONE_VOLUME" are typed out as raw string literals wherever a setting is read, written or removed, across the tone volume, FAQ web view, settings and connected-headset persistence code. One mistyped copy would silently read or write a different preference and nothing would catch it. Each key should be defined once and referenced from there, so typos cause build failures and the set of stored keys can be seen in one spot.

Right now ToneVolumePersistence passes the literal "LAST_HEADSET_TONE_VOLUME" to sPersistence.getInt, putInt and remove. The FAQ web view persistence, Settings and PersistenceAdapter classes do the same with their own keys. Each literal is repeated for the getter and setter, and often for a reset too. The PersistenceInterface methods take a plain String key, so a misspelt copy compiles fine. It just splits the data: a value written under one spelling is never read back, and the reader falls back to its default. I plan to add a PersistenceKeys holder in the preferences package, next to PersistenceInterface. Every caller imports it, which keeps keys next to the storage layer. The alternative is a private constant in each class, and that would still leave keys like LAST_CONNECTED_DEVICES_ADDRESS scattered, with no single list.

The stored keys must not change. Each constant's value has to equal the old literal exactly, or existing users lose their saved tone volume, last URL, settings and device address on upgrade. The behaviour of ToneVolumePersistence stays as it is, including the default argument being computed from the audio service on every read. A test should check that each constant's value matches the old string. It should also round-trip a put, get and remove for each key through the interface. Other callers that still use literals probably exist and need a search.